Several Robolectric tests check behaviour on Android releases before KitKat. Each one fakes the platform release by hand: it saves Build.VERSION.SDK_INT, overwrites it, and restores it in a finally block. That boilerplate is copied across test classes and is easy to get wrong. The wanted outcome is one shared way to run test steps as on Android 4.3, with the real release always restored afterwards.

At present, LanyadyActivityTest.printsBeforeKitKat and DanganssActivityTest.searchAndScanWorkBeforeKitKat repeat the same pattern. Each reads Build.VERSION.SDK_INT, sets it to JELLY_BEAN_MR2 through ReflectionHelpers.setStaticField, runs its steps, and puts the saved value back in a finally block. Both test files import Build and ReflectionHelpers only for this. If a copy forgets the finally block, later tests probably run on the wrong release.

The App test helper already drives the app for these tests, so I'm adding a static helper there that takes the steps as a JUnit ThrowingRunnable. ThrowingRunnable lets the lambda call code that throws checked exceptions without wrapping them. Because its run method throws Throwable, the helper and both tests now declare throws Throwable instead of Exception. The restore stays in a finally block, so SDK_INT is reset even when an assertion fails. The test bodies move into lambdas unchanged, and the now-unused Build and ReflectionHelpers imports come out of both test files. Any other tests that fake the release by hand still need a look.